The screen smoke test builds its own "signed-in" state by starting a fake tracking platform and writing server, user, device and time-zone settings straight into the config store. That state may not match what a real login produces, and it repeats setup that other tests share. I want the test to reach the signed-in state through an actual sign-in, with the same shared test harness the other tests use.

Right now ScreensTest runs under RobolectricTestRunner with its own @Before method. That method starts a TrackingPlatform on port 0, points ConfigStore at it, and sets user id 1, login type 0, selected device 101 named "Truck 01", model 140 and "China Standard Time". An @After method stops the platform. None of this goes through the login flow, so the screens open against hand-written settings. Those settings can drift from what the app really stores after signing in. The test also duplicates the server wiring that other tests already get from AppTest.

I am making ScreensTest extend AppTest and dropping the local runner, setup and teardown. I am assuming AppTest handles platform startup, server configuration and shutdown, but I still need to check that. Inside everyScreenOpens I am calling signIn("fleet", "fleet2024", false) before looping over the screens, so each activity opens after a real sign-in. Putting the call in the test body, not in a setup method, keeps the signed-out state available to any test added later. The WebServiceClientTest change supports this. After the same signIn, its cached device list holds 4 entries, not 2, with "Truck 01" first. So the fake platform's account data is richer than the old manual setup assumed. The test should still pin down that no screen in the list fails to open.